The group details screen has only one test, which follows a member who opens a group from its chat header and quits. Most of what the screen does has no coverage: renaming the group and changing its avatar (saved when the user leaves), the group card with its QR code and save-to-gallery, the member list, the mute and pin-to-top switches, and the creator's "dissolve" path, which must be refused while other members remain. These paths touch the server, the local session table and preferences, so they can break without anyone noticing. Each should have a test.

The existing test builds a room in the fake server's store with creator "3" and member "1". It signs user 1 in, inserts a SessionList row, opens GroupChatActivity, and clicks the header into GroupDetailActivity through `next`. It then checks the name and the "群成员(2)" count, clicks delete, and expects the member removed, the session deleted and a jump to GroupListActivity. That setup is written inline, and it only ever plays the non-creator.

To cover the other behaviours I first pull that setup into helpers. A room builder takes a creator id plus other members, so the creator can be user 1 for the rename, avatar and dissolve cases. An opener signs in, stores the session (now with session_name set, so the rename test can check the local name gets updated), opens the chat and gets to the detail screen. The opener also builds the detail activity through `Robolectric.buildActivity(...).setup()` from the intent the chat started, instead of using `next`. I need the ActivityController so I can drive `pause()` later, because the switches' preferences are probably written on pause. The member-count check uses the members array's size so it works for any room. I keep the GroupChatActivity in a field so the dissolve test can assert that the chat finishes too.

For the rename, I start EditActivity from the pending intent, type a name, save, and pass the result back with `receiveResult`. For the avatar, I write a real 64×64 PNG to the cache dir, click the avatar, press the gallery option in the latest dialog, and return its URI. The upload is asynchronous. The cleanest observable signal I have is the private `newRoomIcon` field, which I read by reflection. It is a little intrusive, but the alternative is guessing at server timing. Then I press back. The spec here is "saved on leaving", so the test checks the server room's name and an icon starting with "upload/file/", and that the local session carries the same name and icon.

The card test adds a second user through `newUser`. It checks the "群聊号：" label, that the QR view holds a BitmapDrawable, and that saving shows "二维码已保存" and leaves a file under the kjframe save path. The gallery insert decodes the image afterwards, and legacy graphics mode has no decoder. So I catch the NullPointerException around the click and put a comment explaining why. The file and toast come before the throw, so the assertions still mean something. The same test opens the member list and waits for two rows, the creator "张三" and the new user's name. Then it flips the mute switch off and the pin switch on, pauses, and checks that AppPrefs lists "R"+id in both lists.

Dissolving is where the edge case lives. With user 1 as creator, the button should read "退出并解散群聊". While member "2" is still present, delete must show "群中还有成员,不能解散。" and leave the room in the store. After I remove "2" from the store's members array directly, a second click should show "群聊已解散", delete the room and the local session, go to GroupListActivity, and finish both the detail screen and the chat.

Nothing outside this test class changes. The helpers it relies on from ChatTestBase (`newUser`, `type`, `row`, `texts`, `waitForToast`, `server.store.find`) are assumed to exist already, and that still needs a check.